Two failure paths in the native scene editor need fixing. Importing a scene whose "template" or "templateDraft" entry is not an object fails only after the existing layers are wiped, leaving the editor emptied. Separately, when a video's first-frame poster fails to load, the switch dialog still treats it as ready. An import that fails should leave the current layers intact, and a failed poster should not enable confirmation.

In the import path, the new layers are checked against the 16-layer limit, and then the current layers are cleared with `layers.remove(0)` and refilled. Reading "template" and "templateDraft" probably happens later in the same routine. So if either entry is present but is not a JSON object, `getJSONObject` throws after the clear, and the user loses their scene. I considered moving the clear further down, but the later code probably depends on the new layers already being in place. Instead I'll call `getJSONObject` on each entry up front, right after the size check, so a bad entry throws before anything is mutated. Entries that are missing are still allowed.

In the poster callback, `loadPoster` can probably deliver a null bitmap when decoding fails. Today that path sets an empty image, shows the "ready" status and enables confirm. I'll return early on null, the same way as when the dialog has closed, so confirm stays disabled. Tests should cover two cases: importing with `"template": 1` leaves the layer count unchanged, and a null poster keeps the confirm button disabled.